In the download screen activity, the dialog that appears after a download is stored in a field called alertExit. That dialog is not an exit confirmation. It inflates the rate layout, shows a short "downloading" state, and then asks the user to rate the app, with Later, Never and OK buttons. The misleading name makes the code harder to follow, and it invites confusion with real exit dialogs that may exist elsewhere. The field should be named for what the dialog is, the rate prompt. Behavior must stay exactly the same.

Today the activity declares a private Dialog field named alertExit. Inside the download flow it creates the dialog, sets its content to R.layout.alert_rate, and makes it cancelable and cancelable by touching outside. It shows it, then gives the window a transparent background and a width of 90% of the screen. A Handler posts a delayed task that stores "down" = true in preferences, hides tvPreDown and pbPreDown, and reveals llPosDown. It also wires btnLater, btnNever and btnOk. All three dismiss the dialog, and OK goes on to build a market Uri for the package. Nothing in this flow relates to exiting. The name likely comes from copying an exit-dialog pattern, and it now misdescribes the field.

The fix is a pure rename to alertRate, which matches the layout name and the dialog's purpose. I'm keeping it a Dialog field on the activity, not turning it into a local. The delayed lambda and the click listeners refer to it, so a local would have to be effectively final. Converting it would be a structural change I don't need. A rename keeps the change minimal and easy to review.

Every reference has to change together: the declaration, construction, setContentView, the cancel flags, show, both window calls, the three findViewById visibility changes, and the three button listeners with their dismiss calls. Since the field is private, any other uses would be in this same class. I'll search the rest of the file for alertExit, for example in onDestroy or a back-press handler, so nothing is left pointing at the old name. The compiler will catch any I miss. I'll also check whether this activity already has some other field or dialog named alertRate, to avoid a clash.

No logic changes. The delay, the preference write, the visibility toggles, the window sizing and the market Uri all stay the same. A test is not really needed beyond compiling and a manual run of the download flow. That run should confirm the rate dialog still appears and switches from the progress state to the button row. It should also confirm that Later, Never and OK each dismiss the dialog, and that OK still tries to open the store listing.